The level navigation toasts in the game screens call a toast helper through an unclear name, `ToastUtils.b`. These are the "already the first level", "already the last level" and "please pass the current level" messages. That name gives no hint of what it does. The messages should go through the toast utility's readable short-toast call, so the intent is obvious and all three game activities stay consistent.

In `Game2Activity`, the click handler shows three string resources through `ToastUtils.b`. It does this on `tvGame2Last` when `level == 0`, on `tvGame2Next` when at the last level or when the next level isn't unlocked per `SPUtil.getInt(mContext, "Level_Game2", 1)`, and in `ivDialogRightNext` when the player is already on the last level. The method name `b` is unclear. I'm replacing each call with `ToastUtils.showShort`, passing the same resource ID. Every condition, the `setData(listGame.get(level))` call and the early returns stay exactly as they are. Only the toast call changes.

`Game1Activity` and `Game3Activity` use the same pattern, so I'm making the same swap there. That way no caller depends on the old name. I still need to check that `ToastUtils` actually exposes `showShort` taking a string resource ID, and whether anything else still calls `b`. A check should confirm that each boundary case still shows the same message and doesn't change the level.